The navigation updates service exposes its turn-by-turn manager and its navigation-info live data under opaque names, p0 and q0. That makes the message handler hard to read and maintain. Give these fields descriptive names so the handler's intent is clear at a glance.

MessengerHandler's case 0 branch handles only message 7200. It reads the TurnByTurnManager from GoogleMapsNavigationNavUpdatesService through the field p0. If that is null, it reports "turnByTurnManager" as uninitialized. Otherwise it decodes a NavInfo from the message bundle and posts it to the static live data q0. The names p0 and q0 are unclear and say nothing about what they hold. The error string already calls the first one turnByTurnManager, so that name and navInfoLiveData are the natural choices.

This is a pure rename. The 7200 check, the null handling and the posting behaviour stay exactly as they are. The fields themselves have to be renamed in the service class, and every other reader or writer of p0 or q0, such as observers of the live data, needs a look and an update too. Since behaviour doesn't change, the existing tests should still pass. A useful check is that a 7200 message still delivers a NavInfo to navInfoLiveData, while other message codes post nothing.